The login screen's code and several fragments that call the API are hard to read and produce compiler warnings. The sex picker uses a raw list and needs a cast to set the label. Every parsed login result is stored in a variable named "out". The WeChat login takes a vague "id" argument. The registration method reads the name field and then throws the value away. Some picker parameter names are inconsistent. I want these spots cleaned up so the code reads clearly and compiles without those warnings. Login, registration and the sex picker must behave exactly as they do now.

At the moment the `tv_sex_register` branch builds `mDataSex` as a raw `List` from `Arrays.asList("男", "女")`. The picker callback then has to cast `mDataSex.get(options1)` to `CharSequence` before it can pass it to `tvSexRegister.setText`. That raw type is the cause of the unchecked warning and the cast. Typing the list as `List<String>` removes both, because a `String` is already a `CharSequence`. I'm also renaming it `sexList`, since it is a local and the `m` prefix suggests a field. The callback's second parameter is spelled `option2`, while the ones around it are `options1` and `options3`. I'll make it `options2`. It's unused, so nothing depends on the spelling. The mapping `sex = options1 + 1` stays as it is, and so does the comment explaining that 0 means nothing was chosen.

The three success paths for password login, code registration and WeChat login each parse a `LoginEntity.LoginBean` into a variable called `out` and read `getAuthorization()` and `getExpired_time()` from it. I'll rename it to `loginBean` in all three. The statements keep their order: store the token and expiry in `MyApp`, show the toast, then call `setResult(RESULT_OK, ...)` before `finish()`. The existing comments depend on that order. `loginByWx(String id)` becomes `loginByWx(String unionId)`, because the value passed to `request.loginByWx("loginWithWeChat", ...)` is the WeChat union id. The callers pass it by position, so they don't change.

In `register`, the line `etNameRegister.getText().toString();` computes a string and discards it. The call to `registerCodeVerify` only takes the action name, phone, code and `codeIdRegister`. Deleting the line doesn't change what gets sent. Whether a name should be sent at all is a separate question about the API, and this cleanup doesn't touch it.

The fragments need the same treatment. In `VipFragment`, `InvoiceFragment` and `MyFragment` the casts on `parseData` results go away where the result is assigned straight to a typed variable. Placeholder names like `_list` and `temp` become `list` and `bundle`, and `loadData`'s parameter becomes `view`. In this activity I'm keeping the explicit `(LoginEntity.LoginBean)` cast on `parseData`. It compiles whether or not the helper the activity inherits is generic. Settling that belongs to whoever looks at the base class, so I won't guess at it here. Other call sites in other files probably get similar renames, and they still need a look so the naming ends up consistent.

On edge cases, the picker only ever returns index 0 or 1 for a two-element list, so `sexList.get(options1)` is still in bounds. If `parseData` returns null, the login paths still dereference it inside the existing `try`, exactly as they do now. I'm not changing that handling as part of a rename.

A test should pin down the behaviour I mean to keep. Choosing the first picker option sets `sex` to 1 and the label to "男", and the second sets 2 and "女". After a successful login, registration or WeChat login, `MyApp` holds the parsed authorization and expired time by the time the activity finishes with `RESULT_OK`. `loginByWx` forwards its argument unchanged as the second parameter of the request. A clean build without the raw-type and unchecked-cast warnings at these sites is the other check.